The launch screen activity has several confusing names. The login background image field, mloginBackgroundIv, breaks the mCamelCase convention that every other view field in the class follows. Callback parameters use bare names like i and s. A local TranslateAnimation carries an "m" prefix as if it were a member field. These names make the code harder to read and review. I'd like the naming tidied so it is consistent and self-describing. Nothing the screen does should change: the same views, the same logging, the same background animation.

This class keeps view references as fields with an "m" prefix: mLaunchBackgroundIv, mNameIv, mLaunchLogoIv. The login background is the odd one out as mloginBackgroundIv, with a lowercase "l" after the prefix. It is used in a handful of places: assigned from findViewById(R.id.login_background_iv) in the view setup, given an image via ImageUtil.display, made visible in the launch flow, and given layout params and the translate animation in animationTranslate. I'll rename it to mLoginBackgroundIv at every one of those sites. It is a private field, so references elsewhere in the project are unlikely, but the compiler will catch any I miss.

The anonymous callbacks have the opposite problem: their parameters are meaningless. The onFail override takes int i and logs it through Logger.d. I'll call that code, since it is a failure code, and that matches how the shanYanPrefetching log message already labels its code value. In shanYanPrefetching, getPhoneInfoStatus(int i, String s) already has a log line that prints "code==" and "result==". So the parameters should be code and result, and the message text stays exactly as it is. Parameter names are not part of a Java override signature, so renaming them in these overrides does not affect how they override the listener methods.

In animationTranslate, the local TranslateAnimation is named mTranslateAnimation. The "m" prefix in this class means a member field, so a local with it is misleading. Someone reading it might think the animation is kept and reused elsewhere. I'll rename it to translateAnimation. I considered promoting it to a real field to keep the name, for example to cancel it later. That would be a behaviour change, though, and nothing asks for it, so it stays a plain local.

The animation's values must stay exactly as they are. It is RELATIVE_TO_SELF from 0 to -0.4 on the Y axis, with a LinearInterpolator and a 30000 ms duration. It uses INFINITE repeat, REVERSE mode, fillAfter true and a start offset of 0. The image is still sized to the screen width by screenWidth * 7 / 2. The comments above describe 3.5 screen widths and a 40% upward move, and they stay accurate, so they need no edit. The log tags, TAG and "VVV", and the Chinese comments also stay unchanged.

Edge cases are essentially about completeness. If any reference to the old field name survives, the class won't compile, so I don't risk a silent mismatch. I should also check that no other field or local in this class is already called mLoginBackgroundIv, code, result or translateAnimation, or the renames would collide or shadow something. In onFail I have to rename both the super.onFail call argument and the log argument. In getPhoneInfoStatus both log arguments must change.

This is a pure rename, so there is little for a test to pin down beyond the build succeeding. If there is any UI or instrumentation coverage of the launch screen, it should still show the login background becoming visible and animating after the launch views are hidden. The failure and prefetch callbacks should log the same messages as before. A quick manual run of the launch flow is a reasonable sanity check that nothing moved.